The mortgage form's binding names its fields inconsistently. Most use an "input" prefix (inputHomePrice, inputLoanTenure, inputPMI), the interest rate is called btnInterestRate even though it is an input field, and the names don't match the extra keys the plan screen receives, such as "housePrice", "term" and "hoaFee". The binding type itself is MortgageLoanFields. I want the binding and its fields named after what they hold, so the launcher, listeners and tests read the same way and each field maps clearly to its extra.

Right now MortgageLoanPlanLauncher reads each form value from activity.binding through names like inputHomePrice, inputDownPayment, btnInterestRate and inputLoanTenure. It stores the raw house price text in AppPreferences first, then converts each field into an extra: doubles for the money fields, floats for the two percentages, and an Int for "term". The btnInterestRate name is misleading because it is an InputView, not a button, and the mismatch with keys like "housePrice" or "houseInsurance" makes it easy to wire the wrong field.

The fix is to rename the binding class to MortgageLoanBinding and its fields to housePrice, downPayment, downPaymentPercent, interestRate, propertyTax, homeInsurance, hoaFees, pmi and term. I could rename the extra keys to match the fields instead, but the plan screen reads those keys, and changing them would mean touching the receiving side for no gain. So the keys stay as they are, including the odd "interestTerm" for the rate. The conversions, their order, and the preference write before parsing also stay unchanged. This is a pure rename, so a NumberFormatException on empty or non-numeric text behaves exactly as before.

Every reference has to move together, or the build breaks. That covers MortgageLoanClickListener's validation arrays and term check, MortgageLoanInputListener's enable and clear logic, and the Robolectric tests. The binding declaration and any layout IDs it depends on probably need the same rename, and I still need to check them. btnNext keeps its name. The existing tests should keep pinning the behaviour under the new names: full form entry leads to the plan screen, and a decimal term of "15.5" ends up as "15".